The complaint screen has a few faults that show up in normal use. Tapping the second construction-photo picker reveals the first photo slot, not the second. A picked image that cannot be read or decoded can crash the screen. A location with no geocoder match also crashes it. The stored complaint address is a raw dump of the geocoder's result list, not the readable address the user sees. The screen should also reach its web service over https, like the rest of the app's screens. The wanted outcome is a screen that keeps working in these cases and submits a clean, readable address.

The second image button's click handler sets checkValue to 2 and calls selectImage_Second, but then makes img_construction_first visible. The photo lands in img_construction_second while the user sees the wrong slot appear. That is a one-word fix. In the image result handling, only FileNotFoundException is caught. When a file decodes to no bitmap, the later work on selectedImage probably throws a NullPointerException. I widen that catch and add a short comment saying why, rather than guarding each step separately. That keeps str_second_baseString untouched when nothing usable comes back.

In the location receiver, addresses.get(0) throws when the geocoder returns an empty list, and only IOException is caught. Adding IndexOutOfBoundsException to that catch means an empty result skips the whole block, including the lat/long text, and does not crash. I also want to check that an empty _ADDRESS or StrAddress later on is handled sensibly. _ADDRESS is currently built with String.valueOf on a second getFromLocation call. That costs an extra lookup and stores the list's toString form. StrAddress, already cleaned of "null" strings, is exactly what the user sees, so _ADDRESS should take that value after the cleanup, and the extra call goes away.

The URL constant moves to https. The namespace stays as it is, because it is only the SOAP action prefix and not a host. Other screens and the shared constants are being moved the same way. A test should check that picking the second image shows img_construction_second. It should also cover an undecodable image and an empty geocoder result without a crash, and check that _ADDRESS equals the displayed address string.